Importing an XML file into a model (such as the 190) reads whatever it is given. A retentions file, as written by the retentions calculation, is loaded even if it does not meet its published schema or lacks a valid stamp, and a bad file can leave part of its data in the declaration. A model that declares an XML schema should refuse such a file outright: report ESQUEMA when the file fails the schema, SELLO when its stamp does not match, and import nothing. A valid, stamped file should add its withholder as declarant and its withheld people as key A perceptors.

Today the XML import path clears the error list with ListaError.borrarError(), builds a GestorFicheros over the motor's main manager, attaches the progress listener and starts reading. Nothing before that looks at the file as a whole. A file with a non-numeric amount, or one that never passed through the retentions calculation, goes straight to the reader, and any rejection happens partway through, after some records may already exist.

I want the check to run before the GestorFicheros is created, so a refused file leaves the tables untouched. The trigger is a model option, TRANSXML_SCHEMA, read through motor.obtenerOpcion. Models that do not declare it keep their current behaviour, and the 190 can name its schema in its own configuration. I resolve the schema with FuncionesUtiles.getRecurso relative to modelo.getConfigFile(), the same way other model resources are probably found, and validate the file with a javax.xml.validation validator. I could reject bad content inside the existing XML handlers as records are read, but that spreads the rule across handlers and still risks a partial import. One whole-file check at the entry point is simpler.

The order matters for the message. Schema validation runs first; any exception turns the result into ESQUEMA. Only when the file validates do I ask FuncionesUtiles.compruebaSelloXML about the stamp, and a failure there gives SELLO. Either way I add the code with añadirErrorImportacion, set ultimoResultadoImportacion to 10, fire fireProgressEnd so the progress UI closes, and return the error list. One edge case is that catching Exception broadly also turns a missing or unreadable schema resource into ESQUEMA. That is acceptable for now, but it is worth keeping in mind when the configuration is wrong rather than the file.

Other work goes with this. The 190's configuration has to declare TRANSXML_SCHEMA and ship a schema for AEATRetencionesSalida2016. The mapping from retenedor and retenido to TIPO1 and TIPO2 also has to exist, and I still need to confirm that it is in place and that it sets the perceptor key A. The import needs a new SchemaFactory import where the option is read.

The test builds a retentions file the way the calculation would write it, in ISO-8859-1 with a blank Sello attribute, and stamps it with the existing FuncionesUtiles helper only when asked. It then pins down three outcomes. A valid but unstamped file yields exactly SELLO. A stamped file whose RetribAnuales is "mucho" yields exactly ESQUEMA, and TIPO1 stays empty afterwards, which shows that nothing was read. A valid stamped file yields no errors and a declarant B12345674 named EMPRESA PRUEBA SL.

The perceptor row checks the field mapping, not just presence. It must show NIF, name, key A, birth year 1970, situation 3, contract 1, perception 36000.0, retentions 6840.0 and expenses 1000.0. It also checks the descendants: the child born in 2015 counts as under three and is computed whole, while the one from 2005 counts among the rest and is not whole. That gives the hijo fields 1, 1, 1 and 0.